The code that builds the monthly chart data uses meaningless local names (rrr, rrr2, rrrValue, rrr2Value, ff) for the per-day labels, the per-record days and values, and the count of days with no record. The comments and debug log lines use the same opaque names. This makes the matching logic hard to follow and easy to break. Please give these locals names that say what they hold, and update the comments and debug log labels to match. The chart output and all other behaviour must stay exactly the same.

Right now the method makes two pairs of string arrays. The first pair, rrr2 and rrr2Value, is sized to the larger of thisMountDayNub and infos.size(). It holds the day taken from each record's createtime and the value picked in the switch. The second pair, rrr and rrrValue, is sized to thisMountDayNub. It holds the two-digit, 1-based day labels and their values, which start as "0.0". ff is rrr.length minus infos.size(), the number of days with no record. Two loops fill the trailing slots of rrr2 and rrr2Value with "" so those slots never match a label. A nested loop then copies a record's value onto every label whose day string matches. After that the labels feed getStateSeventimeStr, and the values feed spinner_color_itemStr in reverse order and spinner_color_itemDou in day order.

The problem is only readability. The names carry nothing, so a reader has to work out from usage which array is day-indexed and which is record-indexed. That matters here because the two have different lengths and the code relies on that difference. The comments already explain the roles, but they have to keep saying "rrr2" and "rrr", which doesn't help much.

I'll name each array after what the comments say it is. rrr becomes dayLabels and rrrValue becomes dayValues. rrr2 becomes recordDays and rrr2Value becomes recordValues. ff becomes missingDays. The record-indexed versus day-indexed split is now in the names themselves. I'm keeping this a pure rename. Pulling the matching out into a helper, or replacing the parallel arrays with a map from day to value, would be tidier. But either one changes structure and makes the review harder to check. A rename can be checked by eye against the original logic, and it leaves a cleaner base for any later restructuring.

Everything else must stay exactly as it is. That covers the array sizing with Math.max, the two blank-filling loops (the first inside its try/catch, the second not), and the "0"-prefix rule for indexes below 9. It also covers the nested match loop where a later record overwrites an earlier one, the two Collections.reverse calls, and the double assignment to spinner_color_itemStr. When missingDays is zero or negative the blank-filling loops don't run, and that stays true. The comments get reworded only to use the new names; their content about the example of 12 days and 9 records stays the same.

Besides the comments, the Log.e message in the catch block and the four LogUtil.d lines embed the old names as text labels. I'll change those labels to the new names so the log output matches the code. Anyone who filters device logs on "rrr2:" or "-ff:" would need to know about this. That is probably only a developer habit, but it's the one visible effect. No other code refers to these names, since they are all method locals.

A test would run this path on a fixed month with a fixed list of infos. Useful cases are fewer records than days, a day with two records, and a day with none. It would then compare getStateSeventimeStr, spinner_color_itemStr and spinner_color_itemDou with the results from before the rename. The labels should be like "01/"+currentShowMount, days without a record should read "0.0", and the later of two same-day records should win. Matching outputs, plus a clean compile, show the rename changed nothing.